The helper class carries leftover clutter that makes it harder to read and maintain. One method calls toString() on the result of getHostAddress(), which is already a String. Another fetches the telephony service and then discards the result. The two date-comparison methods each build a calendar and parse the target time into it but never use it. The isall flag goes through an unused temporary before it is compared. I want these spots tidied up with behaviour left exactly as it is, so readers stop hunting for purpose in code that has none. The same cleanup should go to sibling classes with the same patterns.

In the local-IP lookup, the code walks the network interfaces and their addresses. It returns the first non-loopback address as address.getHostAddress().toString(). getHostAddress already returns a String, so the toString call does nothing and can go. In the connectivity check, the code gets the ConnectivityManager and then calls mContext.getSystemService(Context.TELEPHONY_SERVICE) without keeping the result. That call has no visible effect on the method: the network decision comes only from connMgr.getActiveNetworkInfo() and getBackgroundDataSetting(). I expect getSystemService to have no side effect the method depends on, but I'll confirm that before dropping it.

Both date methods create calTemp2 and parse timeString into it, and nothing reads it afterwards. Because calTarget parses the same timeString right after, removing calTemp2 does not change which input raises a ParseException: a malformed timeString still fails on the calTarget parse inside the same try. In the JSON handling, isAllValue only feeds the comparison with 1, so I'll write isAll as responseJson.getInt("isall") == 1. getInt still throws when the key is missing, exactly as before.

I'm choosing removal over adding uses for these leftovers. Nothing suggests calTemp2 or the telephony lookup was meant to drive any logic, and giving them a job would change behaviour in a pure cleanup. The same redundant getHostAddress().toString() shows up in the test service, so I'll fix it there too. Related tidying elsewhere belongs to the same sweep: unused DisplayMetrics locals and a redundant cast in the big-image screen, the misleading userId field in ContentView renamed to widthCode, and the Object-typed gallery path in the share click handler given a proper String type.

No test should see a difference. Existing coverage, if any, should still show the same things: the same first non-loopback address, the same connectivity result, the same isAll value for "isall" of 1 versus other values, and the same ParseException path for a bad timeString in both date methods.